The bank card view model no longer compiles against the balance source repository, which now exposes its full and paged bank card lists as the properties `allBankCard` and `allBankCardPaged`. The view model needs to use them so the card screens build and behave as before.

Right now `subscribeBankCard` calls `getAllBankCardPaged()` and `fetchCashedBankAndVirtualCards` calls `getAllBankCard()` on `balanceSourceRepo`. The repository now offers these as properties, so the call sites fail. The fix is to read `allBankCardPaged` and `allBankCard` directly. I won't add wrapper methods back on the repository, because other view models that use the same repository, such as the withdrawal one, are moving to the property form too. The virtual card call on `repository` stays a plain method call.

Behaviour must not change. Bank cards still come first and virtual cards follow, as the KDoc says. One edge case needs a look: with a property, does each read of `allBankCardPaged` build a new LiveData, or return one cached instance? Observers of `subscribeBankCard` could act differently depending on which it is. A test should check the list order from `fetchCashedBankAndVirtualCards`, and that `subscribeBankCard` returns exactly the LiveData the repository provides.